Sound and music handling currently sits in the navigation class. The menu screen, the game screen and the tests all go to the navigator to load theme tracks, start and clear playback, read and change the volume, and inspect the players. That mixes two unrelated concerns and makes the audio code harder to find, to reason about and to test. Audio should have its own home: every current caller gets the same behaviour from a dedicated sound component, and the navigator no longer has to know about music. Nothing the player hears or sees should change.

Today the menu screen reaches into Navigator for all of its audio. When a theme is picked, it calls Navigator.loadSounds with the chosen theme MIDI plus the level-complete and level-fail tracks, passing 100 when looping and 0 otherwise. On entering the splash state it calls Navigator.play(0, -1). In the two options-handling branches it steps the volume with Navigator.getVolume and Navigator.setVolume: up by 10 while below 100, back to 0 otherwise. The options screen draws the current value from Navigator.getVolume. GameScreen does the same, with clear and play calls on level complete, level fail and pause, and the tests read Navigator.players directly.

The problem is not a bug in behaviour but in placement. A class named for navigation owns the player array, the volume and the load/play/clear logic, so anyone looking for why music does or does not start has to dig through navigation code, and the tests that assert player states are coupled to it. I want a class called Sound to own that state and those operations, with the same static entry points: loadSounds, play, clear, getVolume, setVolume and the players array.

I could instead leave the methods where they are and add thin forwarding wrappers in a new class, or keep Navigator as a facade. That would leave two names for one thing and keep the coupling I'm trying to remove. Since the surface is small and every caller uses it in the same static style, renaming the call sites to Sound outright is simpler and makes the split real. I'm deliberately not restructuring the menu's duplicated theme switch or the duplicated volume stepping while I'm here; keeping the edit to a name swap means the behaviour is easy to confirm unchanged.

The edge cases are the ones the existing logic already has, and they must carry over exactly. Volume wraps from 100 to 0, not to 10, and steps from 90 to 100. The volume argument to loadSounds is 100 or 0 depending on the loop flag. play(0, -1) starts the theme indefinitely while play(1, 1) and play(2, 1) play the jingles once. The player array holds three entries. Whatever the moved code does when a player has been closed before play is called, as a test does to mimic a finished last loop, must behave the same after the move.

Besides this file, GameScreen needs every Navigator audio call switched over, including the pause menu label that embeds the volume and the volume toggle in its menu handler. The audio implementation itself has to move out of Navigator into the new class, and Navigator's remaining responsibilities probably stay as they are, though I still need to check whether anything else, such as the midlet lifecycle stopping sound on exit, calls into it for audio. FrontEndTest and PlayTest reference Navigator.players, getVolume, setVolume and play and must follow.

The tests should pin down that the move is behaviour-neutral: the sound prompt loads three players at volume 100 for OK and 0 for No; the splash leaves player 0 started; the options volume goes 90, 100, 0; level complete starts player 1 even after it was closed; pausing stops player 0, the pause menu shows "VOLUME - 0" after wrapping, and resuming restarts it; and exiting leaves player 0 not started.